The filter-data service no longer compiles because it reaches the DAO on `MzadEcommDB` through a getter-method call, and the database class now exposes the DAO differently. Both the test cleanup path and the insert path need updating so the service builds and keeps working with the database.

In `InitFilterDataServiceNew`, `deleteOldDataForTesting` and the method that inserts `finalFilterData` both get the DAO with `MzadEcommDB.getInstance(...).getMzadDao()`, then launch an IO coroutine on it. The database class probably now declares the DAO as a property, for example an abstract `val mzadDao`, so from Kotlin it has to be read as `.mzadDao`. The old call fails to resolve. The simplest fit is to use property access at both call sites. Adding a `getMzadDao()` function back onto the database class would clash with the property's generated getter, so that route is out.

Behaviour should stay the same. It is still the same singleton and the same DAO, used from `Dispatchers.IO`, and the cleanup and insert logic are untouched. Other callers of `getMzadDao()` elsewhere in the project probably need the same change, and I still need to check that. A test should confirm that the service builds, that the insert path writes filter data for the current language, and that the cleanup removes it.